Calls across the routines wrap the system delimiter marks (field, value and sub-value marks from jAtVariable) in explicit (char) casts, and some places mix cast and uncast uses. In the collateral-right reversal check, the error-text build and both DCOUNT calls should use the marks directly. This keeps delimiter handling consistent and stops the casts hiding the real type of the marks.

In this routine the error text is built with op_cat("EB-FC-READ.ERROR", (char) jAtVariable.FM) followed by the collateral-right file name. _Y_COUNT_LIMIT and _Y_COUNT_COLL_RIGHT_NEW come from DCOUNT with (char) jAtVariable.VM. Other routines already pass jAtVariable.FM or SM uncast in some places, for example in concat and as the first argument of CHANGE_STMT, right beside cast ones. That suggests the marks already work as characters, so the cast is probably redundant. I want one style across the routines, not a per-site choice.

The risk is overload resolution. If FM or VM were a numeric type, dropping the cast would send op_cat or DCOUNT to a numeric overload. The error text would then hold digits instead of a field mark, and the counts would be wrong. So before editing I need to confirm that jAtVariable declares these marks as char. The other routines in this sweep, including the new Character(...) wrappers, make the same edit. A test should check that _ETEXT is "EB-FC-READ.ERROR", then a single field-mark character, then the file name. It should also check that DCOUNT over a value-mark-separated list gives the same count as before, and that an empty value gives 0.